Several old-app Robolectric job tests each keep their own private copy of "texts shown on screen" or "find the shown TextView with this label", and these copies look only at the activity's decor view. The copies drift apart, and they miss text in dialogs and popups. I want one shared way to read and find on-screen text across every window, so that the tests stay short and consistent.

Right now LocalOffersJobsTest defines a private NCActivity.texts() that walks window.decorView.tree(). It also finds the "Lakeside Pizza" row by scanning that same decor tree inline. PrintableOffersJobsTest, SavingsCardJobsTest, OldNearbyJobsTest and OldShowAndSaveJobsTest carry near-identical helpers (texts, shows), some of which take an optional root. OldAppHost already has texts() and labelled() built on views(), which covers every window. So I make OldAppHost.texts take an optional root View and fall back to views() when it is null. Then I delete the private copies, let the test use labelled("Lakeside Pizza"), and replace shows(x) with x in texts().

One edge case: calls like texts(top().view!!) in SavingsCardJobsTest must still search only that subtree, which the root parameter keeps. Reading all windows could also turn up text from a dialog, which is probably what the tests want anyway. The existing scenarios should still pass unchanged, because they already wait on these texts.